In the compound fluid calculator's drip-rate section, several local variable names say something different from what the values hold. The rounded drops-per-minute figure is named as if it were a rounding error. The seconds-per-drop value and its formatted text are named as if they were "per ten" values. The one-second formatting threshold has a name that suggests ten. The arithmetic and the results shown to users are correct. But in a clinical calculation, names that mislead make the code easy to misread and risky to change. The names should match the meaning, with every result left exactly as it is.

The drip block gets drops per minute from the hourly volume: totalcalc is dtotaloverperiod times dropstodeliver over 60. It then rounds that with Math.round and stores the result in rounderr. That value is not an error. It is the rounded drop rate, and it is what gets formatted into dropsperminf. The real relative error goes into rounderr2, computed as 1 minus totalcalc over the rounded value. When it falls outside ±0.1, a comment and an asterisk are added. Next, secsperten1 is 60 over totalcalc, which is seconds per drop, not anything per ten. secspertenfor10 is a threshold of 1 second: below it the value keeps two decimals, and otherwise it gets none. The only true per-ten-seconds figure is computed inline in the Drip1 and Drip2 extras as the rate times 0.166666, so the "ten" in these names describes nothing they hold.

The same pattern repeats for the second rate, built from dtotalday1. The block reassigns rounderr and secsperten1 and formats into secspertenf2. So the wrong names appear twice, and anyone checking the daily line against the period line has to translate them both times.

I am renaming only. rounderr becomes rounddrop. secsperten1 becomes secsperdrop, and secspertenfor10 becomes secsperdroplimit. The two formatted strings become secsperdropf1 and secsperdropf2. rounderr2 keeps its name because it really is the rounding error. The two near-identical blocks invite pulling out a helper that takes a rate and returns the three strings. That would be a larger change, with new control flow in a dosing path. Here I want a change that provably leaves every output untouched, so I keep the existing structure, including the reuse of variables for the second rate. Other calculators in the project are getting the same kind of name clean-up in step, so a structural rewrite belongs elsewhere.

Every use has to move together. That means the declarations, both comparisons against the threshold, both DecimalFormat and String.format calls, both getString wrappers with dripdropone, and the two putExtra arrays. If one is missed, the code fails to compile, which is the helpful kind of failure here. The order of the array elements in Drip1 and Drip2 must stay as it is: drops per minute, seconds per drop, then drops per ten seconds.

On edge cases, a rename changes nothing at runtime, so very low rates still behave as before. If the rounded rate comes out as zero, the division into rounderr2 runs into trouble. That path probably deserves its own look, but it is outside this clean-up. The sub-second branch still switches on strictly less than 1, so exactly one second still takes the whole-number format.

A test should pin the output strings, not the names. At 60 ml/hr with 20 drops per ml, Drip1 should read 20 drops per minute, 3 seconds per drop and about 3 per ten seconds. A rate whose seconds per drop is under one should show two decimals. A case such as 1.4 drops per minute, which rounds to 1 with an error of −0.4, should still add the dropround comment and the marker. The Drip2 line, driven by dtotalday1, should be checked the same way, so that the reused variables still carry the second calculation correctly.